The Settings screen resolves its layout, view IDs and title string through separate per-package holder classes for layouts, ids and strings, imported from app.core.main.common. Other activities in this package do the same with their own copies from different packages. This scatters resource lookups across several unrelated classes and makes it unclear which resources an activity actually uses. Settings should take its layout, toolbar and fragment container IDs, and title string straight from the app's generated resource class, the same way as the other activities being cleaned up.

Right now Settings.onCreate calls setContentView with LayoutRes.settings and finds the toolbar with IdRes.toolbar. It sets the title from StringRes.main_settings. The menu and container slots come from IdRes.fragment_menu and IdRes.fragment_container. All three holder classes are imported from app.core.main.common. The activity does not care about these wrappers. It only needs the integer resource IDs, and the app's own generated R class for com.evsanor.arkansas.android already carries them.

I'll replace the three holder imports with an import of com.evsanor.arkansas.android.R and use R.layout.settings, R.id.toolbar, R.string.main_settings, R.id.fragment_menu and R.id.fragment_container. I could keep the holders and point them at R, but that just keeps an indirection nobody needs. CreatePostActivity, PaymentOptions and SubscriptionPlans are getting the same treatment, so Settings should match them.

The two-pane check still rests on whether findViewById(R.id.fragment_menu) returns null, so behaviour only holds if the R constants resolve to the same resources the holders pointed at. I probably need to look at whether any alternate settings layout defines fragment_menu. Once the imports go, nothing else in this file should still reference IdRes, LayoutRes or StringRes, and a compile will confirm that. Whether the holder classes can be deleted depends on other users and still needs a look. A test should check both branches: the single-pane layout adds the settings fragment to fragment_container, and the two-pane layout fills both fragment_menu and fragment_container.